When the root directory changes, the temporary-files path is recomputed to point at the thumbnails folder. Temp files and thumbnails end up mixed together, so clearing one can wipe or pollute the other. Temp should live in its own "temp" folder under the root.

Right now setRootDir in StoragePaths rebuilds every path except picturesDir from the new rootDir. It sets both thumbnailsDir and tempDir to rootDir plus File.separator plus "thumbnails". The Javadoc even records this as intended ("tempDir is set to the thumbnails folder here, not to temp"). That reads like a copy-paste slip that got written down rather than a real design. Anything that treats tempDir as disposable is probably working inside the thumbnails cache.

The fix is to build tempDir as rootDir, File.separator, "temp", following the same pattern as imDir and exportDir. I also need to update the comment so it no longer says temp points at thumbnails. thumbnailsDir and the other paths stay the same, and picturesDir is still left alone. I still need to check whether anything creates the temp directory before use, since it is now a new folder. A test should call setRootDir and assert that tempDir ends in "temp", differs from thumbnailsDir, and that thumbnailsDir is unchanged.